The sticker warehouse test takes a sticker through viewing, editing and deletion, but it never checks that a sticker can be moved from one pack to another. That move is a real path for users: they open the viewer's menu, pick the pack-chooser action, choose a target pack and confirm. Nothing guards it today, so a break would go unnoticed. The end-to-end warehouse test should also cover this. It should set up a second pack, move the edited sticker into it through the menu, and confirm that the stored sticker now belongs to that pack.

Right now `aStickerIsViewedEditedAndDeleted` starts the backend and signs in with a fresh phone number. It opens the warehouse from settings, taps the first pack in the recycler, opens the detail screen, then views and edits a sticker. It checks through `EmjDao.findActiveEmjs()` that the description is "Sunny day" and the rate is 8. Then it opens the viewer's menu again to delete the sticker. The account starts with only the default pack, so there is nowhere to move a sticker to. Before any move can be tested, the test has to create a second pack.

I'll create that pack at the start, before the default pack is tapped. In the warehouse fragment, `firstImage` opens `AddWareHouseActivity`. There I type "Weather" into `editText` and press `secondImage` to save. Then I wait until the form is finishing and `EmjPackDao.findActivePacks()` contains a pack with `recordName` "Weather". Doing this early means the pack exists before the chooser reads its list. The existing wait for position 0 should still find the default pack, but I need to check that a new pack doesn't reorder the list so that position 0 becomes "Weather". The test method's name changes to mention the move.

The move itself goes after the edit assertion and before the delete step, so the delete still runs on the same sticker. I open `menuButton` and wait for position 3 in the menu dialog's recycler. I'm assuming index 3 is the move-to-pack action, and that should be checked against how the menu is built. The chooser seems to show up as an `EmojiPackPanel` attached to the activity's content view, not as a new activity. So I look for it among the children of `android.R.id.content` and wait until it appears. To find the target I use the index of "Weather" in the panel's `packs` list, click the child at that index in `binding.linearLayout`, and confirm with `thirdImage`. Finding the row by name matters because the order of the packs isn't something the test should assume.

The check looks up the "Weather" pack's `uuid`. It then waits until the sticker with `saved.id` has that value as its `packId`. Waiting on the stored data rather than on the UI shows that the move was really saved, and it allows for a background write. After that the existing delete step reopens the menu, and it has to still work once the panel has closed.